The LoganSquare mapper for FeedComment, like the other hand-written mappers in the model packages, imports JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". That does not match the parser type the library's JsonMapper works with. The mappers should use the standard Jackson core streaming types, so they compile against LoganSquare and actually override its parse and parseField hooks.

Right now `FeedComment$$JsonObjectMapper` takes a JsonParser2 in both `parse` and `parseField`, and pulls JsonToken and JsonGenerator from the `unnamed` package. It is unclear what that package is. LoganSquare's JsonMapper declares its abstract methods against Jackson's streaming parser, so these `override` signatures probably do not line up with the base class at all. The fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and retype both parameters as JsonParser. The method bodies stay as they are: they already call `getCurrentToken`, `nextToken` and `getValueAsLong` and compare against `JsonToken.VALUE_NULL`, which Jackson's parser offers under the same names. I could add a type alias or an adapter for JsonParser2, but that keeps a type I can't vouch for, while a direct import is simplest.

The same swap is needed in every sibling mapper: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and probably others. Otherwise the project stays half-migrated. A test should feed a FeedComment JSON string through LoganSquare.parse and check `createTime`. It should also cover two cases: a JSON null on a numeric key gives null, and a non-object top-level value returns null.